The toast text for a vehicle-crew update no longer builds. The custom field's value is no longer guaranteed to be a String, but this code still stores it in a String local. The toast should still show the attribute's alias name with its display string, and the module should compile again.

getToastStringForVehicleCrewUpdate fetches the CustomFieldData for the attribute's column name from formAttributesMap and stores getValue() in a String local. It then passes that local to the attribute type's getDisplayString and formats the result with the alias name into R.string.toast_template. getValue() probably returns Serializable now, which a String local cannot hold. Other files in the same build are also being adjusted to current signatures, such as response body() and code() calls and generic type arguments.

I could cast to String, but that assumes every value is text and would throw for non-string field types. The better fix is to declare the local as Serializable, which needs the java.io.Serializable import. I still need to check that getDisplayString takes a Serializable, or an Object, as its second argument. The existing comment still holds: a missing map entry throws on getValue(). A test should pin down that a non-string field value produces the expected display string in the toast.